In the overlay screen, each save handler writes the composed face image (mypic1.jpg through mypic6.jpg) into a per-face folder. The local variable holding that folder is called appThemePath in all six places. The name suggests a theme path and not the directory for one cube face, so anyone reading or editing these save blocks is misled about what is being written where. The wanted outcome is that the variable's name plainly says it is the destination directory for that face's image. Behaviour, file locations and user-visible messages must stay the same.

Six save blocks share one shape. Five sit in the listeners around the middle of the activity and one sits in a static-style helper that takes overlaysActivity. Each block takes the drawing cache of imageContainer and copies it into a Bitmap. It then builds a File from AppUtils.storagePath("/") with the face's CubeImagePaths.imagePathN appended, and passes that File twice to AppUtils.getOrCreateFile together with a name from mypic1.jpg to mypic6.jpg. That local is named appThemePath. It is not a theme path, and it is not a path string either: it is the File for the directory that holds one face's image. The mismatch is only a naming problem, but the code is copied six times, so the misleading name appears six times.

I plan to rename the local to faceDir in every block. The name says exactly what the value is, a directory for a single cube face. It also stays short, which matters because the same value is passed twice in the getOrCreateFile call. I considered a more descriptive name built from the face index. I rejected it because each block already gives the index in the imagePathN constant and in the file name, so repeating it in the variable adds nothing. The repeated second argument to getOrCreateFile looks odd, and I considered pulling the whole sequence into one helper method. I am deliberately leaving both alone. Changing the arguments would need a look at what getOrCreateFile does with its two File parameters. A helper would touch the toast, the delete-and-recreate step and the stream handling, which differ slightly between blocks. This change should be a pure rename that is easy to review.

Each declaration lives inside its own handler or method body, so the six renames are independent. None of them can collide with another local or a field in the same scope, as long as nothing else in those bodies is already named faceDir. I will check that when editing. Every use of the old name sits within the two statements I am editing. Later code in each block works only with file and savePath, so nothing further down needs to change.

The blocks keep several things that look questionable: the stray Environment.getExternalStorageDirectory().toString() call whose result is discarded, and the toast that fires before the write. One inline comment even notes that the toast shows even if the write later throws. These stay as they are; the rename does not alter them, and fixing them is separate work.

No other file needs updating, because the variable is method-local and never escapes. The constants in CubeImagePaths and the AppUtils methods keep their names and signatures.

For testing, the behaviour to pin down is unchanged output. After saving from each of the six face handlers, the image should land at the same location as before: the storage root with that face's imagePathN appended, under mypicN.jpg. The "Set Successfully" toast should still appear. A build that compiles cleanly already covers missed references. A quick manual save on each face, checking the files on storage, would confirm the rename did not swap any path constant or file name between blocks. That kind of copy-paste slip is the real risk when editing six near-identical blocks.